The presenters that handle server responses decide what to do by comparing the response code against bare numbers such as 200, 403000, 400020, 404000, 405075 and 405067. These are repeated across every request in several presenter classes, so a reader cannot tell what a value means without its comment, and a typo would go unnoticed. I want these shared codes referred to by meaningful names from one central place, with every existing branch going exactly where it goes today. Readability and a single point of truth are the goal; no user-visible behaviour should change.

Each request in this presenter gets a BaseResultData back. The presenter reads its code and message and switches on the code. A 200 calls the request's success callback. 403000 goes to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal, and 400020 to loadMandatoryUpdate, and each of these returns early. A few requests add their own cases. 404000 routes to showUnfinishedEmpty or showPreAmountEmpty. 405075 routes to showCouponUsed in one method and to showCouponFailed in writeOffCoupon. 405067 routes to showCodeConflict. The unfinished-order flow also has an if/else-if ahead of the subscriber. It saves or clears OrderCache on 200 and clears it on 404000.

None of this is wrong. The trouble is that the meaning of each number lives only in comments and in the name of the callback it reaches. The same literals appear in CouponCheckPresenter, CheckPresenter4 and TableCheckPresenter. There is no single place that says 404000 means "empty" or 405067 means "coupon cannot be cancelled".

I'm replacing the literals with the named constants in ResponceCode. Those are SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, EMPTY, CODE_COUPON_NO_USE and CODE_COUPON_NO_CANCEL. I'm doing it in this file and in the sibling presenters together, so the shared codes read the same everywhere. Another option would be to pull the repeated token, activation and update cases into one shared helper, since every switch duplicates them. That would change the control flow, though. Each case returns before the request-specific error display, and some presenters use break instead of return. I don't want to touch that in a naming pass. For now I'm leaving 403011 as a literal in every switch, which keeps this pass to the codes I'm naming. Whether it also gets a name I'll look at separately.

The main compile-time catch is that case labels must be constant expressions. Every ResponceCode field I use has to be a static final int initialised with a literal, or the switches won't build. I need to check that each constant carries exactly the value it replaces. SUCCESS has to be 200, TOKEN_ILLEGAL 403000, MANDATORY_UPDATE 400020, EMPTY 404000, CODE_COUPON_NO_USE 405075 and CODE_COUPON_NO_CANCEL 405067. If two of those fields ever held the same value, the compiler would reject the duplicate label. Either way, a non-constant field or a duplicate value shows up at build time, but a field holding the wrong distinct value would only show up at runtime. The name CODE_COUPON_NO_USE is odd next to 405075, which one caller treats as "used" and another as "failed". Its origin is unclear to me, and I'm going with it as it stands.

Outside the switches, the OrderCache branch compares the status with ==. Swapping in the constants there keeps the same int comparison, so the cache is still written or cleared only on 200 or 404000. This file also has to resolve ResponceCode. I need to check whether it already imports it, and add the import from com.soldania.shop.models.constent if it doesn't, as CheckPresenter4 needs. The other presenters mentioned here get the same substitution.

Since behaviour should be identical, a test should feed each code through each request and pin down which view method fires. That covers 200, 403000, 403011, 400020, each request-specific code, and an unlisted code that falls to default. It should also pin down OrderCache after 200 with orders, 200 with a null or empty result, 404000, and another code that leaves the cache alone.